ProfileMapper builds a new lenient Json configuration for every included subscription it decodes into a Benefit. That repeated setup is wasteful and noisy in a mapper that runs on each profile response. It should reuse one lenient configuration and keep decoding behaviour unchanged.

Right now the SubscriptionBlock items are produced by mapping each element of includedSubscriptions and calling Json { ignoreUnknownKeys = true } inside the lambda. So for every element a fresh Json instance is configured and then used once to decode a Benefit through Benefit.serializer(). The configuration is identical each time, and kotlinx Json instances are meant to be created once and shared. Building them per element also probably triggers the library's warning about redundant Json creation.

I'll hoist the configuration into a private val on the ProfileMapper object, named benefitJson, with the same ignoreUnknownKeys = true setting, and use it in the map. I'm keeping it private and scoped to this mapper rather than reaching for some shared project-wide Json, because I can't confirm another instance has the same leniency. Decoding semantics stay identical: unknown keys are still ignored, and needPhone is still read from the tariff's Benefit. A test should decode a subscription element carrying an extra unknown field and assert it maps to the expected Benefit.